The city picker's click handler wraps every adapter lookup in an explicit cast to City, even though the adapter already hands back City items. This clutters the code and draws redundant-cast warnings. It should read cleanly while behaving exactly as it does now.

The item-click handler in SelectCityActivity calls mAdapter.getItem(position) four times. It compares city_cn against mCity, writes city and city_cn to the "current_city" and "current_city_cn" preferences, sets NetUtils.CITY and posts a CityChangeEvent, and each call is cast with (City). Those casts are only redundant if the adapter's getItem is declared to return City. I need to check that signature first, because if it still returns Object, dropping the casts will not compile. I could also pull the item into a local variable once. That might be tidier, but I'm keeping this to removing the casts so the logic stays untouched, in line with the other small cleanups going in alongside it.

Nothing about the flow should change. Picking the city already shown still skips the preferences, NetUtils.CITY and the event. Picking a different one still stores both names, and NetUtils.CITY keeps matching "current_city". A test should pin down both paths, including that the event is posted only when the city actually changes.